DemoDevice still depends on the old EntityConfiguration and Sensor types from the bare `dao` package, while the device, camera and PT entity types it uses already live in `app.dao`. The CT field should hold the live status of a connected CT3500 and use the `app.dao` sensor type, so the model stops straddling two packages.

Today DemoDevice mixes `app.dao.DbDevice`, `app.dao.EntityCargoCamera` and `app.dao.PtEntity` with `dao.EntityConfiguration` and `dao.Sensor`. Its `entityCT` field and both constructors are typed on EntityConfiguration. The main constructor keeps only `signalStrength` and `entityCT` and nulls the rest. The mask constructor never reads `mask` and takes entityDevice, entityPt, sensors and signalStrength straight from its arguments.

The `app.dao` package now has a serializable `Sensor` and a `DeviceStatus` class that holds a connected CT3500's characteristics, identity, status values and location. I retype `entityCT` and both constructor parameters to DeviceStatus and import Sensor from `app.dao`. This is simpler than keeping an adapter to the old type, and the field name `entityCT` stays so readers of it don't break. Every caller that builds a DemoDevice with an EntityConfiguration has to change, probably in the view model and demo data, and those need a look. DemoDevice is Serializable, so DeviceStatus's GATT characteristic fields should be checked too. A test should build DemoDevice through both constructors with a DeviceStatus and pin that `entityCT` and `signalStrength` are kept, and that the main constructor leaves the other fields null.